The view-model lookup for ClickViewModel on the followers screen treats the result of the reflection factory as a MenuItemInfo and builds its store key from getDescription(). It should use a proper Kotlin class reference and its qualified name. The key must then match the default key, so this screen shares one ClickViewModel instance with plain lookups by class.

Right now MyFollowersViewFactory types the return of Reflection.factory.createKotlinClass(ClickViewModel.class) as MenuItemInfo, which is an unclear, unrelated type. It then takes getDescription() as the canonical name. The result is prefixed with the androidx DefaultKey prefix and passed to AsyncResultFetcher when it is non-null. The comment says the key must match what plain by-class lookups use, and that only holds if the string is the class's qualified name. Using KClass and getQualifiedName() states that directly and matches the other lazy view-model providers being converted the same way.

The null branch stays as it is. getQualifiedName() returns null for local or anonymous classes, and the existing check already covers that. I add the kotlin.reflect.KClass import. Other places that build these keys, such as ViewModelLazy, TaggedInvoker and SwitchedInvoker, get the same treatment, and TaggedInvoker and SwitchedInvoker also move their factory variables to ViewModelProvider.Factory. A test should check that the key equals the DefaultKey prefix plus ClickViewModel's fully qualified name, and that a by-class lookup returns the same instance.